List screens in the app show different empty-state views depending on where you look. The CS:GO recent-stats screen uses its own layout, while the basketball stats, league standings and course lists each use yet another. Users should see one consistent empty state everywhere, and keeping a single empty layout means there is only one to maintain.

In the CS:GO recent-stats fragment, both recyclerView_tongji and recyclerView_jilu get an empty view inflated from empty_csgo_layout. It is inflated with the RecyclerView as the parent and attachToRoot set to false, so it picks up that parent's layout params. Other screens do the same thing with base_list_empty_view or empty_view. Each screen chose its own empty layout, which is why the look is inconsistent. I'm switching every one of them to the shared layout_empty_view and keeping the inflate pattern unchanged. The change is small, and the parent and params behaviour stays the same.

This fragment only inflates the view and never looks up a child inside it, so swapping the layout is enough here. Other screens do reach into their empty view. CourseChildFragment writes its text to tv_btn_txt and now has to use tv_hint. Its tv_attention lookup stays as it is, so the shared layout probably needs that id too. I still need to check any other callers of the old layouts, and whether those layouts can be deleted afterwards. A test should confirm that both lists here show the shared empty view when their data is empty.